After a successful login, the user info keeps the plain password that was typed in, not the encrypted one that login actually uses. Also, an encrypted password that is already known is wiped whenever the action string lacks one. Keep the encrypted value instead.

Right now ActionLogin reads mobile, password and encryptedPassword from the action string's params. It assigns encryptedPassword unconditionally, so a value already held in the field is replaced by whatever the params give, which may be empty. If it becomes empty, the check on account, encryptedPassword and network fails and userLogin() is not reached. On success, the plain `password` goes into userInfo under "password". The register flow now drops the stored password instead of saving the plain one, so keeping the plain value here is inconsistent with that.

I read the param only when encryptedPassword is still empty. I store encryptedPassword under "password", since that is the value login sends. Where the field gets filled beforehand, and whatever reads "password" later, probably still needs a look, because that reader will now get the encrypted form. A test should check two things. First, a preset encryptedPassword with no param still leads to userLogin(). Second, after success userInfo's "password" equals the encrypted value.